Destroying an interstitial probably leaves its Ana listener registered, because destroy() unregisters by cohort id rather than by ad unit name. Also, when a bid fails, the listener hears about it before the attempt is recorded. Destroy should fully detach the interstitial, and failures should be tracked first.

Right now destroy() in BrireNoInterstitialAd checks configuration.getCohortId() and passes it to Ana.getInstance().unregisterListener. The registration is probably keyed by ad unit name, so that call likely misses, and a destroyed interstitial can keep receiving Ana callbacks. I still need to confirm where the listener is registered. I'll switch to configuration.getAdUnitName() and keep the null guards on configuration and on the name. The banner classes make the same change: BrireNoAdView switches its key the same way, and CoordinatedBrireNoAdView adds the unregister call to its destroy, so every ad type detaches alike.

In onBidFailed, the listener's onInterstitialFailed runs before finishLoad(false, "417"). If the listener reacts by reloading or destroying, that can run before the current attempt is closed, and the 417 could be recorded against the wrong state. I'll call finishLoad first and notify the listener second, keeping 417 for both. BrireNoAdController gets the same ordering. A test should check that destroy unregisters under the ad unit name, and that a bid failure records the 417 attempt before the listener callback fires.